Order status responses are not usable: an ORDER_GET result arrives as a plain BaseResponse, so screens that expect an OrderStatusInfo never see the order's status, refund or ticket details. The order-detail entities need to work with the shared response base and be returned for their endpoints.

OrderStatusInfo currently extends the BaseResponse in com.rentenor.ticket.entity.order and reads its own fields, such as "status", in an overridden parseData that first calls super.parseData. The rest of the code, including OrderResultDelegate, works with com.rentenor.ticket.entity.model.BaseResponse, whose parsing hook is probably parseFields. So this class is tied to a different base type than the one the dispatcher expects. I point the import at the model package and rename the override to parseFields, keeping the super call so the common fields are still parsed. @Override makes the compiler reject a hook name that does not match. Its "status" stays unset when the key is absent.

The sibling entities BargainAirlineList and ExtraInfo get the same move. ApiResultHandler should then build OrderStatusInfo for ORDER_GET, ExtraInfo for ORDER_CANCEL and BargainAirlineList for ORDER_MORE_SPECIAL_DEAL, instead of a bare BaseResponse. A test should parse a JSON payload with "status" and check both that field and the inherited base fields. It should also check that ORDER_GET yields an OrderStatusInfo instance.